When a resident reschedules a visit to today in the event editor, picking the new date clears the visit's time, which was "09:00 AM" before. Saving at that point must not send a reschedule request that has no time. The app should refuse to save and show the message "Please select New time". This behaviour has no test yet, so it can silently regress and let a request reach staff without a time.

The only file changing is the scheduler test, so the guard is probably already in the production code. What's missing is a test that pins it down. The flow to cover goes like this. Rita opens the scheduler as a resident and taps the day two days ahead. She edits "Personal care visit" through btnedit and sees the start time "09:00 AM". She picks today's date through ivStartDate and saves. Picking today clears edtStartTime, which I assert as an empty string. This matters because today's earlier times may already be past, and a cleared field is exactly the case where a request could go out with no time. I still need to confirm where the editor performs that clearing and where it raises the validation message.

The save result comes back as a message dialog, and it may appear asynchronously. So I wait with MainActivityTest.await until a message shows up. I add a small helper, message(), that reads the latest dialog and joins the text of tvMessage22 and tvMessage. I don't know which of the two the dialog fills, and joining them covers both. The test should assert the exact text "Please select New time". Checking the dialog is better than only checking that nothing was sent, because it also proves the user is told why the save stopped. I reuse the existing helpers openMain, tapDay, pickDate and tapEvent rather than adding new ones.